When a user or enterprise account changes its password in the app, the new password is sent as a URL query parameter. The app itself logs only the base URL, but the full request URL, password included, still ends up in the server's access logs and anywhere else URLs get recorded. The new password should reach the server without ever appearing in a request URL. Password changes must keep working as before, including passwords with special characters, and the server should still know which account is being updated.

Right now the change-password request builds its URI with UriComponentsBuilder, putting both userEnterpriseId and newPassword into the query string, and then POSTs an HttpEntity that holds only headers. The Content-Type says APPLICATION_JSON, but there is no body at all. The comment above the Log.d call shows someone already noticed the problem and kept the password out of our own logcat output. That doesn't help on the server side, because the URI sent over the wire still carries the password, and servers commonly write full URLs to their access logs.

I'll keep userEnterpriseId in the query, since it identifies the account rather than carrying a credential. I'll move newPassword into the body as a form field, using a LinkedMultiValueMap with the content type set to APPLICATION_FORM_URLENCODED. I'm choosing form encoding over a JSON object because the server probably reads this value as a plain request parameter. A form body usually binds the same way a query parameter does, so the field name can stay newPassword. A JSON body would likely force a new request model on the server. The RestTemplate only gets the Jackson converter added today, so I'll explicitly add a FormHttpMessageConverter so the map is written as form data. Accept stays JSON and the response type stays Map. The form converter handles encoding, so passwords with spaces or symbols should still arrive intact.

The same pattern exists in the enterprise interactor, for both its password change and what looks like its certificate-password change, so those need the same treatment. The stub server's handling of these endpoints still needs a look to make sure it reads the field from the body. The tests should drive each change through the UI, confirm the success message appears, and then assert that none of the new password values show up in the server's access log.